The Robolectric job tests (NewsJobsTest and the other *JobsTest classes) leak state from one test to the next. Background work from one test can still be running after Backend.stop(), and shared process state carries over. That makes results order-dependent and flaky. Each test should start from a clean process state and finish its pending work before teardown.

Right now setUp in NewsJobsTest starts Backend and seeds SPreferences with "agree" set to "ok". It also clears MainActivity.province, city and town. tearDown only calls Backend.stop(). Work the activities started off the main thread can still be in flight when the backend goes away, or it can land in the next test. Other process-wide state probably survives between tests too. Resetting each static field by hand, the way the location fields are cleared, does not scale across every suite. So I want one shared helper in the test package. Each setUp calls it right after Backend.start() to reset process state. Each tearDown calls it before Backend.stop() to let outstanding work settle. Both may throw, so tearDown now declares throws Exception.

The same two calls have to go into every job test class: Question, Search, Business, Shell, Hospital, Collect, Meeting, Account and Expert. Once the state no longer leaks, some assertions may have leaned on timing. The Account login check should wait for the login activity to finish before reading memberId. The Expert paging check should wait for the footer spinner to hide instead of watching the row count change. The test to add is a suite run in which test order no longer changes the outcome.